The address-list share screen and its two friend-selection fragments talk to each other and to outside callbacks using bare numbers. The event callback gets 1032 or 1064 to say which list a selection or tab switch came from. The location callback gets 1. The fragments report 0 or 1 to mean removed or added. These numbers are repeated across files and explained only by comments, so they are easy to mistype or mismatch. I want every one of them replaced by a named value that callers and implementers share, without changing what any callback receives.

Today the activity calls `mEventCallBack.selectItem` and `mEventCallBack.tabChange` with 1032 for the first list and 1064 for the second, at several separate sites, including the tab-change handling further down. It also calls `adsLocationCallBack.selectLocation(1, this)`. The two fragments, `AdsSelectMyFriendFragment` and `AdsSelectMyFriendFriendFragment`, call `mListener.selected` with 0 on removal and 1 on addition. The activity then tests `ADD_CONTACT == type` to decide between selection and deselection. So the fragments encode the flag as a raw number, and the activity decodes it through a named constant. That only works as long as the two happen to agree. Comments are the only record of what each number means.

I'll put the list identifiers on the callback interface as `AdsFriendEventCallBack.TYPE_MYFRIEND` and `TYPE_MYFRIENDFRIEND`, and the location code on `AdsLocationCallBack` as `LOCATION_SELECTGROUP`. Implementers of those callbacks compare against these values, so the interface is where they belong, rather than private fields in the activity. For the add and remove flag, the activity already has `ADD_CONTACT` and `DELETE_CONTACT`, and its own comment refers to both. The fragments should import `AdsFriendActivity` and pass those instead of 0 and 1. I considered adding a separate enum, but that would change the int-based listener signature and every implementer. Reusing the existing constants keeps the signatures as they are.

The values must stay exactly 1032, 1064 and 1. I also need to check that `DELETE_CONTACT` and `ADD_CONTACT` really hold 0 and 1. Otherwise the fragments would start sending different numbers than before. That probably wouldn't matter to the activity's own `ADD_CONTACT ==` check, but it could matter to any other listener that compares against literals. The third argument is left alone. On removal it is the index from `indexOf`, which the comment says may be -1 if the contact was absent. On addition it is the new list size, which is 1-based. That mismatch is out of scope here.

Other implementers of `AdsFriendEventCallBack` and `AdsLocationCallBack` that switch on 1032, 1064 or 1 should probably move to the names too, and I'll search for them. A test should check that selecting and deselecting in each fragment sends `ADD_CONTACT` or `DELETE_CONTACT`, and that `selectItem` and `tabChange` receive the matching list type for each tab. It should also assert that the constants keep their old numeric values.